On the new transfer-out (移仓出库) form, a user picks a salesperson and later taps the salesperson field again to look at the choices. If they then cancel the drawer without choosing anyone, the salesperson picked before should stay selected, and saving should send that salesperson. The same holds for other forms that share this drawer, such as the new purchase expense. The user made no new choice, so cancelling must not drop or change the earlier one. Otherwise the saved document silently carries the wrong or an empty salesperson code, or the save is refused.

The add-transfer screen (AddYcckdActivity) fills its pickers from a shared end-side drawer. Tapping ll_ywy opens the drawer for salespersons, and tv_draw_cancel closes it. The concern is that cancelling a reopened drawer loses the earlier pick. The likely cause is that the cancel path resets the current selection state, or that reopening the drawer clears it before any choice is made. Then the save built for whxwxwposdrp/stock/save_spycdapp sends an empty or stale ygdm. The purchase expense form shares this drawer, so the real fault is probably in shared drawer handling and not in one screen. I still need to read that code to confirm where the reset happens.

The fix I want is for cancel to restore, or simply never touch, the value chosen before the drawer opened. Clearing the field on cancel would be the wrong reading of "cancel". The edge cases are these. Cancel with no earlier pick should leave the field empty. Cancelling one picker must not affect the others, so picking the out-warehouse and in-warehouse after the cancel still has to work. The save validation, which rejects identical in and out warehouses, must still run.

For the test, I drive the real flow through StoreTiles on the h13two backend fixture. I pick channel, transfer type and salesperson ("甲仓(CK01)"), tap ll_ywy again, and open the drawer by hand without animation, since Robolectric draws nothing. Then I cancel, pick CK01 out and CK02 in, and save. The test asserts that a save request was sent, reporting the toast if not, and that the record part's ygdm is "CK01". That pins both that the save happens and that it carries the earlier salesperson.